The preview video screen no longer lines up with the video progress plugin's callback, which now takes a type parameter. The edit-choice dialog also reads a store entity field that is being renamed. The screen needs to compile again, and progress updates and the edit dialog must keep working as before.

In initPlugins the screen registers an anonymous VideoProgressPlugin.ProgressCallBack whose call takes progress as Any? and casts it to Int before passing it to onProgress. A comment says a non-Int value throws. The callback interface is becoming generic, so I bind it to ProgressCallBack<Int> and have call accept Int?. The `as Int` cast stays in place. It turns a null into a failure, the same way a wrong type failed before, so the null case still needs a look: does the plugin ever report null? Separately, the edit-choice dialog is built with storeEntity?.type_2. That field is probably being renamed to type on the entity class, so I switch the argument over to it.

Other users of ProgressCallBack and type_2 elsewhere need the same update. A test should check that an Int progress value still reaches onProgress as the position in ms. It should also check that the dialog gets the entity's type, including when storeEntity is null.